LoginUtil is full of explicit casts that serve no purpose: values from the session-variable maps are cast to String, and iterator results are cast to Map.Entry<String, String>, even where the generic types already give those exact types. The casts clutter the login and session-refresh code, draw redundant-cast warnings, and make readers wonder whether the types are really what they seem. The request is to clean up this code so it reads clearly and compiles without those warnings, with no change in behaviour for login, cookie writing or the configured handler classes.

In LoginUtil the same shape repeats four times. We take the entry set of valList, which is typed Map<String, String> since its iterator is declared Iterator<Map.Entry<String, String>>. Each next() result is then cast to Map.Entry<String, String>, and each getValue() result is cast to String before it goes to Class.forName. The cookie-writing code does the same with sessionVars and sessionVar: it casts the language, recordLoginId and userName lookups to String. Those variables are probably declared as maps with String values. If so, every one of these casts is a no-op the compiler already knows about. It flags them as redundant and they only add noise.

The fix is to drop the casts and rely on the generic types. I am not going to touch the loop structure. I could turn the iterator loops into enhanced for loops, or fold the four near-identical blocks into one helper, but that is a wider refactor with its own risk. The goal here is narrower: remove noise while keeping the control flow exactly as it is. The null and empty checks on lang and className stay, and so do the trim, the cookie path "/", and the "Xz.Lang." cookie name prefix.

There is one thing to verify before removing the get() casts. sessionVars and sessionVar must really be declared with String values. If either is a raw Map or Map<String, Object>, removing the cast will not compile. That would be a safe failure, but I need to check their declarations in the file. Because the casts are redundant under the generic types, erasure means the compiled behaviour is the same. No runtime checks disappear, because the compiler still inserts the same casts on the erased generic results. Sibling utilities have the same pattern, for example the JSONArray and paramList casts in XipPutIeUtil. It makes sense to clean those at the same time so the warnings go away consistently.

For testing, nothing new is needed beyond confirming the code compiles without redundant-cast warnings and existing login flows behave the same. A check worth keeping is that writing login cookies still produces the language cookie only when the language is non-empty. Another is that handler classes named in valList are still loaded, and blank class names are skipped.